When the alarm overview's map tab gets a new view while its fragment is kept, for example after a detach and attach, picking a day no longer puts that day's alarm markers on the new map. Picking a day should show its alarms on whichever map is currently on screen.

Today OutMapFragment finds mapView in onViewCreated, but it only destroys that map and unregisters from EventBus in onDestroy. onDestroyView only cancels requests. When the view is torn down and rebuilt, the fragment keeps its old aMap, which belongs to the dead TextureMapView, so markers go to a map nobody sees. The registration made in init, which runs with each new view, is also never ended before init runs again. The likely fix is to tie the map and the registration to the view. In onDestroyView I call mapView.onDestroy(), set aMap to null so initMap takes the new view's map, and unregister. onDestroy then keeps only unDisposable(). I also update the field comment to say onDestroyView instead of onDestroy.

The test detaches and reattaches the first fragment with commitNow. It first checks that the old view's AMap field is null after the detach, which shows the destroyed map released its AMap. After the attach it picks a day in November 2020 and waits until five markers appear on the new view. Double registration on reattach is an edge case this fix should rule out, but the test does not check it directly.